The OX quiz screen fills its tab bar with calls whose names are unclear, like `i`, `D()` and `n(...)`, so nobody can tell at a glance that it adds five icon tabs. It should read as ordinary TabLayout usage, in line with the rest of the OX pager code, so it stays maintainable.

Right now `Act_OX.setupTabs()` adds five tabs to `tabLayout`. Each call is `tabLayout.i(tabLayout.D().n(id))`, where `id` is a raw drawable resource id such as 2131230966. The comment above them says they are tab icons. The intent is clear enough, but the method names are not. The shared `OxPagerActivity` base and `Act_Feed_OX` are moving to the readable TabLayout, ViewPager and Fragment API names, so this class needs to match. I am switching to `addTab(newTab().setIcon(id))`, which does the same thing under readable names.

I keep the numeric ids as they are and the order unchanged. `navigateTab` switches on tab position 0–4, so the order matters. Swapping the numbers for named `R.drawable` constants, as `Act_Feed_OX` uses, would be nicer, but I would have to confirm which drawable each id maps to first. A test should check that five tabs exist in this order, each with its icon, and that selecting positions 0–4 still reaches `navigateTab`.